If the network drops just as a driver accepts a ride, the app crashes as the ride screen opens. That screen fetches the driver's details for the order, and the failed request is not handled, so the error reaches the main thread and ends the app. The rider loses sight of a ride that is actually on its way. Instead, the ride screen should open and stay open when the driver lookup fails, with the driver's details left empty. A regression test should reproduce the network loss at that moment.

In TaxiRouteActivity, the driver lookup builds a request with the order id, phone and signature and passes it to driverOrderPresenter.getDriverByOrderId. It subscribes to the result with a single Action1 for GetDriverByOrderIdResponse. That callback fills the driver's name and image, and it treats a response without a driver name as "no driver yet". The method used for the subscription is called g, and it is unclear what that name stands for. It takes only the success callback, so a failed call probably has nowhere to go except the default error path. With nothing to catch it, the Throwable ends up as an uncaught exception on the main thread, which kills the app.

The fix is to subscribe through the overload, here called b, that takes both a success Action1 and an Action1<Throwable>. The error action does nothing, so the driver's details simply stay empty. I could try to guard inside the presenter or wrap the call, but the place that knows what a missing driver means is this screen. It already has a meaning for "no driver yet": empty fields. A failed load can reuse that same meaning without new state. I am not adding a retry or an error message here. Whether a later lookup runs is up to the rest of the screen, and I still need to look at what triggers this request again.

Other callers of getDriverByOrderId, or similar single-callback subscriptions elsewhere in the taxi flow, probably have the same weakness. They deserve a look, but this change only handles the route screen.

The test has to catch the real timing. It logs in as lisi, because zhangsan's private ride from another test may still be waiting for payment. It then books a trip from 天安门 to 国贸大厦, waits until 舒适型 is shown, and submits. It waits on TaxiOrderActivity until that screen has queued the next activity, which means the driver has taken the ride, and only then stops BackendServer. So the route screen's lookup is the request that fails. Robolectric would otherwise surface a crash differently, so the test installs an uncaught exception handler on the current thread that records any Throwable. It lets about two seconds pass, then asserts that nothing was recorded and that driver_name is still empty. A finally block restores the previous handler and restarts the backend, so the following tests are not affected.